When a user changes their avatar in the profile editor, the cropped and compressed picture stays a local file path. That local path gets saved as the avatar, so the server and other devices never get a usable picture. The chosen avatar, whether picked from the album or taken with the camera, should be uploaded to the object storage first. Only the uploaded picture's url should then be shown and saved. If the upload fails, the user should be told, and the previous avatar should stay.

At the moment the crop result goes through ImageUtils.compress. Its callback then calls showUserHead with the compressed path. That sets currInfoBean.avatar to the path before Glide loads it, so the next save sends a local file path to the backend. The fix is to put an upload step between compression and showUserHead. I'll use the project's UploadUtils.uploadImageAsync, passing the compressed path. Its success callback hands the url to showUserHead, and its failure callback shows a "图片上传失败" toast. This keeps showUserHead as the single place that updates the bean and the view. On failure, neither the bean nor the image changes, so the earlier avatar remains. I'll update the comments to say "url" rather than "path".

The registration profile screen, CompleteInfoActivity, has the same flow. It needs the same change there too, and isSelfPickHead must be set only after a successful upload. The tests should cover both the album and the camera routes. After saving, the server's stored avatar should point to something that was actually uploaded to the object storage and is non-empty, and for registration the uploaded picture should decode as a square.